The user-info helper `setInfo1` has a name that gives no hint of what it does or how it differs from the other `setInfo` variant, which also sets the user's name. Callers in adapters and dialogs have to open the helper to find out. The helper should get a descriptive name that makes clear it fills in avatar, frame, VIP, level and ID but not the name. Behaviour must stay exactly the same.

In `UserInfoSetUtil` there is a variant that ends by calling `setName(tvUserName, name)`. Next to it sits `setInfo1`, which takes the photo, photo border, VIP icon, level, user-ID and lightning views, and it has no name view among its parameters. The "1" suffix says nothing about that difference. Many Java adapters and dialog utilities call it through `UserInfoSetUtil.INSTANCE.setInfo1`. Two helpers inside the same object call it too: one takes a `helper`, the other a `view`. I want to rename it to `setInfoWithoutName`, which states the distinguishing fact. I'm choosing a plain rename over adding a wrapper or keeping a deprecated alias, because every call site is in-project and an alias would just keep the confusing name alive.

The parameter list and body stay as they are, so callers only need the identifier swapped. Several comments refer to the function by name. Examples are the one about the ID being hidden afterwards, the notes about clearing the frame background before the call, and the notes about touxikuang ending up hidden. Those comments need updating too, or they will point at a name that no longer exists. I still need to search the project for any other `setInfo1` references, including in files I'm not touching by hand. No new test is really needed. The build compiling without errors is what confirms nothing was missed, and existing UI behaviour should not change.